The AppRecording stub's comments say "an RemotingEventListener" in two places: the class Javadoc and the inline comment beside the listener cast. The article is wrong. This should be fixed so the documentation reads correctly for anyone maintaining the stub. Behaviour must not change.

There are two places where the article is wrong. The class Javadoc on AppRecording describes it as connecting HMI event messages to "an RemotingEventListener". The comment inside the anonymous run override also says "an RemotingEventListener". "Remoting" starts with a consonant sound, so the article should be "a". The comment in run explains why the cast to RemotingEventListener happens before dispatch's try, and that is worth keeping readable. I am only fixing the grammar. I am not rewording the explanation, because the substance is accurate: a ClassCastException from that cast propagates to the caller instead of producing an exception reply.

This touches comments only. The cast, the dispatch call, and the static handler registration all stay exactly as they are, so there is nothing new for a test to pin down. Existing tests should pass unchanged. Other stubs in the project may have the same wording and probably deserve a quick search, but nothing else needs to change for this to be complete.